The fragment code is hard to read because local names describe their type or origin rather than their role. The view returned from onCreateView is called "inflate", and the sort labels are "stringArray". This makes the spinner setup in SortFragment, and the same pattern in the other media fragments, harder to follow and review. The names should say what each value is. Behaviour must stay exactly the same, including the sort order positions that are passed on.

Right now SortFragment.onCreateView inflates macrotech_fragment_videos_and_categories into a local named "inflate". It uses that view to find the spinner and the img1 icon, then returns it. The sort labels come from R.array.entries_sort into a local named "stringArray", which goes to a SpinnerItemAdapter in STYLE_GRID. Neither name says what the value is. I will rename "inflate" to "root", since it is the fragment's root view. I will rename "stringArray" to "sortOrders", because those entries are the sort orders the spinner offers. The existing comment says their order has to match the case numbers in SortedVideoFragment, so a name that ties the array to sorting helps there.

This is purely a rename of locals inside one method. The same resource IDs, adapter arguments, listener and selection logic stay in place. Only position is passed on, so the array order matters and must not change. I leave it alone. For consistency I am applying "root" to the other fragments' onCreateView as well. I am also clearing up similar opaque names elsewhere, such as the selection variables in the search cursor loader and the category name list. No separate test is needed beyond the project compiling. Still, a quick check that the sort spinner shows the same entries and keeps its selection would confirm nothing shifted.